In the new-votes list, a failed load never ends the list's loading state. After an error, the list stays stuck in refresh or load-more, and pull-to-refresh is blocked from running again. The loading state should end after every response, success or failure, so the user can retry.

Right now onRefresh starts a request only when isUpdata is false. That flag gets set before the worker thread starts and is cleared only by endListUpData, which the handler calls only in the 200 branch. The 100 branch and the other error branch show a toast and fall through to pd_1.cancel(), so the spinner closes but isUpdata stays true and the list's refresh/load-more indicator never finishes. Every later pull-to-refresh is then silently ignored. The handler already has a shared tail that runs after the switch and dismisses the spinner on every message, so that is the natural place to call endListUpData as well.

I could call it inside each error case instead, but any branch added later could miss it. Calling it once after the switch can't. The comment in onRefresh that says the flag clears only on 200 needs updating too. A test should send a 100 message and the other error message to the handler, then check that a second onRefresh issues a new request and the list's loading indicator has stopped.